The search dialog and its list adapter choose between live channels, movies and series using a bare integer called `lay_pos` (0, 1 or 2). The name suggests a layout position, and callers pass unexplained literals. The content kind should be named and passed in a way readers can follow.

Right now `SearchDlgFragment.newInstance` stores an int `lay_pos` and passes it straight to `SearchListAdapter`. The adapter switches on 0, 1 and 2 to load and index channels, movies or series. LiveActivity passes 0 and the movie screens pass 1. The same magic numbers appear in `OrderByDlgFragment.newInstance` and `Utils.getOrderByLabel`. The value is a content type, not a position, so the name misleads. The literals also make it easy to pass the wrong kind.

I am renaming the field and parameter to `type` in the dialog and the adapter. The adapter's switches will use shared constants for channel, video and series types instead of literals. Callers in LiveActivity, MovieActivity and MoviePlayerActivity will pass those constants too, including the sort dialog and label calls. Nearby literals such as the "2000" all-category id will also go through the shared constants. I am keeping an int rather than introducing an enum, so the existing switches and callers change as little as possible. The adapter still returns zero rows and null items for an unknown type. A test should check that each constant still selects the same list the old 0, 1 and 2 did. That only holds if the constants keep those values, which still needs a look.